The reminder list's "enabled only" and "disabled only" filter toggles still write the filter through an opaque `i(...)` call on the view model's state holder. The rest of the view model now uses `MutableStateFlow` with `setValue`, so this callback looks inconsistent and is hard to follow. It should read and behave as an ordinary state-flow update: pressing the same toggle again clears the filter.

The two lambdas in ToggleEnabledCallback read the current `enabledFilter` from the `ReminderUiState` held in the mutable state. If that value already equals the requested one (TRUE or FALSE), they write null. Otherwise they write the requested Boolean. They do this by calling `i(...)` on `reminderViewModel.completedFilterSetter`. That field is becoming a `MutableStateFlow` along with `searchQueryFlow` and `errorMessage`, and `setSearchQuery`, `toggleReminder` and `clearError` are moving to `setValue`. The unclear `i` name no longer fits the field's type. The clean move is to call `setValue` with the same argument, so the toggle semantics stay as they are. I am not adding a helper on the view model, because FilterResetCallback also writes the flow directly and that pattern is already in place.

The `mutableState` parameter stays typed as `Z_2`, and that type probably still needs a look. A test should pin down the toggle rules. Starting from null, pressing "enabled" gives TRUE, and pressing it again gives null. Pressing "disabled" while the filter is TRUE gives FALSE. Each of these should be reflected in `uiState`.